The Hm game tests are not tidy. When a test ends, the cloud game it started keeps running, so it can leak into the next test. HmGameTest also keeps its own private copy of the helper that asks the server which game the player holds, and its launch sequence from the detail screen's play button cannot be reused. The new in-game settings panel tests for Hm and Yt need the same launch-and-first-frame steps. I want every game test to start from a clean server and launch the same way.

Right now HmGameTest has a private play(mobile) that does the whole thing. It logs in, calls readyToPlay(true), opens detail 101 from MainActivity, clicks play, launches HmGameActivity from waitStarted, and waits for fl_game to become visible. It also has a private static serverGame() that builds a RequestBean, computes random via TokenUtils.createRandom from the login info, and blocks on getGameBall to read gameInfoId. The team test picks up its screens with followStartedActivity(), and the "return to the game" test repeats the launch/waitStarted pairing by hand. Nothing runs after each test, so a game a test leaves running on the fake server stays there.

That is the real need. The leftOver test deliberately leaves a game unreleased and checks runningGames(). Other tests exit normally, but a failing assertion midway means no exit at all. The new settings panel tests, and the Yt tests, will run beside these ones and expect a fresh state. So I want an @After that calls GameLaunchTest.endGames(). I want the cleanup to live in GameLaunchTest, next to the other shared launch helpers, so every game test class can use the same one. What exactly endGames() tears down, and whether it needs the login state, still needs a look when I write it there.

The serverGame() helper moves to GameLaunchTest as a static import. YtGameTest needs the same check, for example that "1003" comes back and later null after exit. One copy beats two. With it gone, the TokenUtils import goes too. I'm also adding openGame(Class) in GameLaunchTest to replace both launch(X, waitStarted(X)) and followStartedActivity(). Every path gets the started game screen the same way, whether it comes from the detail button or from HmGameActivity.startAsTeam. In the team test the owner variable was only a cast that got used afterwards for nothing, so I just call openGame and drop the binding.

I could make each settings test copy the Hm launch steps. Instead I'm splitting play() so the part after the detail screen becomes a public static playFrom(GameDetailActivity). It clicks play, opens HmGameActivity, and asserts "first frame" on fl_game. play(mobile) keeps the login, readiness and detail-101 steps and delegates. The settings panel test in the gameHm.settings package can then call HmGameTest.playFrom(...) after its own detail setup. It doesn't have to copy the first-frame wait. I don't make play() itself public, because it writes the instance field detail that the other Hm tests use afterwards.

Edge cases. The leftOver test still asserts its running game right after it leaves it behind, so the cleanup only happens after the test and doesn't get in the way. The second screen in that test now comes through openGame as well, which must still give a new HmGameActivity instance and not the finishing one. openGame also has to cope when the same test starts two screens, as the team test does for owner and member. Whatever openGame does beyond launching still needs checking against both paths.

For tests, the existing Hm tests should pass unchanged through the new helpers. The leak fix is pinned down when a test that starts with a fresh player sees serverGame() and runningGames() free of games from earlier tests. The Yt test's final waitFor(serverGame() == null) and the settings tests' fresh session depend on that too.